Running the trivial classifier's main method does nothing useful. It sets a training file path and then exits without loading any data or evaluating anything. It should train on the heart training set, test on the heart test set and print an evaluation report, like the other classifiers' demos.

At the moment, main in BTrivialClassifier only assigns "src/data/heart_train.tab" to a string inside a try/catch. No data set is loaded and no result is printed. The other classifiers are getting the same kind of demo, so this one should follow suit. Classifiers that set only a primary decision class ("sick") get BRocEvaluation. The multi-attribute samples classifiers use BBasicEvaluation, which takes decision values built from the training set.

The trivial classifier has no primary or secondary class settings to set. BBasicEvaluation built on BDecisionValues therefore fits better than ROC evaluation. I load the train and test BDataSets, build the decision values from the training data, and call makeTrainAndTest with a default BTrivialClassifierSettings. Then I print the report. This needs the BDecisionValues and BBasicEvaluation imports.

Missing data files still end up in the existing catch, which prints the stack trace. To verify, I run main and check that the report prints without exceptions.